The helper that icon definitions use to add common path shapes, such as rectangles, circles and the folder outline, has a short name that says nothing about its job. So do the sound helper behind the chime tones and the theme-defaults type. Anyone reading IconProvider or VectorIconProvider sees calls like pw5.e(...) and has to open the helper to learn what it draws. I want these helpers to have descriptive names everywhere they are used. Drawing, sound and theming behaviour must stay exactly the same. The point is to make the icon and theme code readable and easier to maintain.

IconProvider builds each icon by creating a ki4 path builder. It calls static helpers on pw5 to add shapes, then hands the resulting list in _this.m to c62.a with a fill. The Grid icon makes four pw5.e calls, each with two corner coordinates, so e probably appends an axis-aligned rectangle. List makes six such calls, alternating small squares with long bars. Pause and the case 9 icon also use e. Another case calls pw5.a with 10.0f and then 7.5f, each followed by _this.n(), so a probably adds a circle of the given radius and n closes the subpath. In VectorIconProvider, pw5.b(path) starts the base shape for a few folder icons: a plain one, NewFolder and MoveToFolder. In NewFolder and MoveToFolder, more C and A commands follow.

The problem is only naming. pw5 is an unclear name, and it hides the fact that this is the shared vocabulary of icon path steps. The same holds for g25, which builds tone samples from a frequency, a duration and a level, then mixes pu3 tones. It also holds for dh5, which holds the default theme settings built from gh5.SYSTEM. I am renaming these to IconPathSteps, ChimeSynth and ThemeDefaults. Every method keeps its name and signature (e, a, b on the path helper, b and a on the synth). That keeps the change mechanical and call sites easy to review.

I am choosing a straight rename over other options. One option is a new descriptively named class that forwards to pw5. That would leave two names for the same thing, and new code could pick either. Another option is renaming the methods too, for example e to something like rect. That is tempting, but it widens the change to every call and invites mistakes in argument order. The coordinate arguments in each call stay byte-for-byte the same, including values like 10.75f and 13.25f in the List icon. Method renames can come later.

Because this is a type rename, every reference has to move at once or the build breaks. Both icon providers reference pw5, and VectorIconProvider also references g25 and constructs dh5. Other files are changing alongside these, and I still need to search the project for remaining uses of the old names. That includes imports, field types and any place the theme-defaults type is used as a parameter or return type. I also need to confirm that nothing refers to these classes by string name. If something does, a rename would compile and then fail at runtime. I should check too that the new names do not clash with existing classes in the same package.

There are no real edge cases in behaviour, since no logic changes. The chime timings stay as they are: starts at 0, 110 and 220 with frequencies 659.25, 783.99 and 1046.5, and starts at 0 and 170 for the two-tone case. Likewise ThemeDefaults is still built with gh5.SYSTEM, null, false and 1.0F. The only risk is a reference I miss, and a full compile catches that.

A test should pin down that the output is unchanged. For a few icons, such as Grid, List, Pause and the folder variants, I would build the vector and compare its path nodes against a recorded expectation. For the chime cases I would check that the synthesized sample arrays keep the same length and contents. A clean build of the whole project is the main guard that no old name remains.